The protocol layer has two callback interfaces for the same job. Some classes implement ProtocolCallback and others implement ProtocolRequestCallback. Every class that receives protocol responses should use one shared listener interface, so there is a single contract to learn, implement and maintain.

GetVideoPayModel tracks one request id at a time and implements ProtocolCallback to receive its GetVideoPayInfoResponse through ProtocolManager. Other classes do the same work under different names. TicketTradeModel, PriceCloudModel and LoginSelectDialog use ProtocolCallback. VIPUserInfoModel, UpdateModel, ONAChannelNavModel and SearchHotWordModel use ProtocolRequestCallback. I want one interface, IProtocolListener, that all of them implement. I could instead keep one of the two existing names, but a neutral new name avoids favouring either family.

For this class the job is to swap the import and the implements clause. Whether the callback method's signature stays compatible still needs checking against IProtocolListener. If it differs, the override in GetVideoPayModel and in each other implementer has to change with it. ProtocolManager's send path probably also needs to accept the new type. A compile of the whole project, plus a test that a GetVideoPayInfo request still reaches onVideoPayInfoLoadFinish with the matching requestId, should settle it.